On the massage screen, the menu icon at the top (the wife-side top menu) does nothing when tapped. It should open the scan/options menu as a popup anchored to that icon. Without it, users cannot reach those menu actions from this screen.

In MassageFragment's setup, click listeners are registered on the report-file, write-code-mode and device-info views, but wifeTopMenu never gets one. The onClick switch also has no branch for R.id.wife_top_menu, so taps on it are ignored. The fragment already implements View.OnClickListener, so I register `this` on wifeTopMenu next to the other views and add a case to the existing switch instead of giving it a separate anonymous listener.

In that case I create the ScanMenuDialog lazily on the first tap, cache it in scanMenuDialog, and set the fragment as its menu listener. Every later tap reuses it and calls show(v), so the popup is anchored to the tapped view. This means the fragment has to implement the dialog's click-menu listener interface and handle the chosen item, which probably needs a check elsewhere in the class. A test should tap the icon twice and check that the dialog opens both times and is created only once.